Code across the KDS app looks up view tags and string resources by bare integer IDs such as 2131296383 and 2131689667. Nobody can tell which resource is meant, and the lookups break silently if resource IDs shift. These lookups should refer to the named resources instead.

In KdsHelpers, getOrCreateViewTag reads and writes the view tag under the literal 2131296383. That entry is the pooling-container listener holder, R.id.pooling_container_listener_holder_tag. The empty-report message is fetched through w_2.c with 2131689667, which is R.string.report_empty. Literal IDs are fragile because they are only valid for one resource table. If resources are added or reordered, the numbers can point at the wrong entry, and nothing fails at compile time. Switching to the R constants fixes that and makes the intent readable. The getTag and setTag calls must use the same constant, or the helper stops returning the same holder object for a view.

The same cleanup is spreading to WarningScreenContent, OrderScreenContent, RecallLambdas, ComposeSlot and SettingsComposeLambda. Those files each need an import of com.veldetix.kds.R. Here, KdsHelpers has to resolve R too, so I still need to check its imports. I would have a test confirm that repeated getOrCreateViewTag calls return the same object, and that the empty report still shows the report_empty text.